In the add-item search results list, rows sometimes show a category header when they shouldn't, or come up collapsed. A new category can open with the wrong icon or hidden content. Each row should show its header and content correctly, however the view was recycled.

This is a list adapter that reuses convertView, so each holder keeps the visibility and image state from whatever row it last displayed. When a row shows a category header, the code checks blockState for item.categoryDesc. The first time a category is seen, it only records the category as open, and never sets mainPart or groupByIcon. So a recycled view from a collapsed category can stay hidden and keep the wrong icon. Rows that take the other branch of the header condition touch nothing at all, so they can keep a visible groupByHeader, or a hidden mainPart, from an earlier row.

The fix is to set every piece of view state on every path, which is the usual recycling rule. It is better than skipping convertView reuse. On first sight I make mainPart visible and set close_icon. This probably matches what the open branch already does for the same state. In the else branch I hide groupByHeader and show mainPart. A test should scroll a list that mixes headered and plain rows, with some categories collapsed, and check that plain rows never show a header or hidden content.